The Order screen corrupts or loses data in several everyday flows. An item added while another category tab is open, or found through search, is stored under the wrong category. Reducing the seat count can crash after an empty order has been discarded, and it leaves sidenotes behind for the removed seats. Marking items unserved, or undoing that, updates the wrong rows. Search is case-sensitive on what the waiter types. Sidenotes chosen for one item can also leak into later ones. Every stored row should match what the waiter actually entered, because totals and statistics depend on it.

When an item is added today, `addOrderItem` writes both the `order_item` row and its statistics row with `currentCategory`. That value starts as the first menu type ever seen in `addToListsTypes` and then follows whichever tab the waiter has selected. It is not the menu type of the item. An item reached through search, or added while another category is showing, is therefore saved under the wrong category, and the statistics inherit the mistake. I will look up the type of the item itself with `get_type_menu_item(item)` and use that value for both rows. Then the comment in `addToListsTypes` should no longer claim that row writing depends on the default category.

The next problem is the stale order id. When the screen finds that no order was placed on the table, it deletes the order with `remove_by_order_id_order(orderId!!)` but keeps `orderId` set. `removingSeatsContainOrders` then checks only `numberOfPeoplePrev > numberOfPeople` before it looks at the seats, and `removeSeats` calls `orderId!!` for each seat. I will clear `orderId` right after the delete and also require `orderId != null` in `removingSeatsContainOrders`. That way, reducing the seats on a table with no order skips the cleanup completely. I will leave the guard in `removeSeats` alone, because it is only reached after that check.

Inside `removeSeats`, the order matters. Sidenotes are removed after the items of the seat. `remove_order_item_sidenotes_by_seat` takes a seat and an order id, not item ids, so it probably finds its rows by joining through `order_item`. Once those items are gone, it finds nothing and leaves orphaned `menu_sidenote_order_item` rows. I will move the sidenote removal ahead of the item and statistics removals. I still need to confirm that the query really works that way.

The served-flag writes use the wrong id. When duplicates are marked unserved, and when `backupItemsAll` is restored on undo, `update_served_order_item` receives `m.id`, the id of the `MenuSidenoteOrderItem` wrapper, and not the id of the order item. The flag therefore lands on some other row, or on no row at all. Both call sites should pass `orderItem!!.id!!` instead.

The positive button of the seating dialog runs its body inline. I will move it into a separate `SeatingClickListener` that receives the activity, `forceShow`, the dialog and the layout. That gives the confirm path the same inputs the negative button already uses, and it can be tested by itself. The listener must keep the current order of steps: hide the keyboard, clear the seats that are going away, set and update the number of people, refresh the seating text, and dismiss.

Two fixes belong in `OrderFragment`. It passes its live `selectedSidenotesList` to the activity, so a later clear or edit of the selection changes the list the activity just received. Passing a copy fixes that. Its search lowercases the item name but not the typed text, so I will lowercase both. The tests should drive the screen from `MainActivity` under Robolectric. They need to check the following. Each added row carries its menu type as the category in both tables, including when it is added through search. Reducing seats removes the items, statistics and sidenotes of those seats, and it does not crash after an empty order was dropped. Unserve and undo change `isServed` on the intended `order_item` rows. Sidenote counts stay correct for each item. A mixed-case search still finds items.